Callers of Util.dateOffset pass bare numbers like 5 and 12 as the offset unit, so a reader has to guess whether a call shifts by days or by minutes. Several comments even hedge on it. Every call should state its unit plainly, with no change in behaviour.

In getPerfDataRaw, the "one day before the start date" lower bound for START_DATE comes from Util.dateOffset(startDate, -1, 5). The 5 is only readable as "day" if you know that it matches Calendar.DATE, and 12 matches Calendar.MINUTE. The literals are used all over: the perf data readers, the data interchange endpoints, the purge and retention deletes, the AMQP channel pool timeout, and the monitor config manager. Some comments spell the unit out ("Offset type 12 is minutes") or hedge on it ("Assumes the third argument selects a minute offset"), which shows the magic number is confusing people.

I'll replace each literal with the matching java.util.Calendar field constant and add the Calendar import. I'm not adding a new enum or helper. dateOffset already takes a Calendar field number, so the named constant keeps the values the same and leaves the signature alone. The comments that only explained the number can go. The remaining call sites still need a search. A test should pin down that an offset of -1 with Calendar.DATE moves back exactly one calendar day, and an offset with Calendar.MINUTE moves by minutes.